The wallpaper picker needs two things it cannot get today. It needs the set of predefined note colours without plain white. It also needs a thumbnail height sized to the screen, alongside the existing width helper. Separately, releasing the media metadata retriever after reading a video frame can throw exceptions that are not RuntimeExceptions, and these should be logged, not allowed to escape.

ResourceUtils already holds Wallpaper_ResIds, which puts R.color.white first and then note_color_1 through note_color_6. The wallpaper UI needs only the coloured choices, with white handled on its own. Slicing the array at runtime would tie every caller to the assumption that white sits at index 0. A second constant listing the six note colours states the intent directly. The thumbnail width helper reads the display metrics and returns 16% of widthPixels. I'll add a matching height helper that returns 16% of heightPixels. It casts the Context to Activity, so callers must pass an Activity, or the cast throws. That limit is worth noting for whoever uses it.

In the finally block, retriever.release() is wrapped in catch (RuntimeException). On some platform levels release() declares a checked exception, probably IOException, and a RuntimeException handler won't cover it. I'll widen the catch to Exception here. The same pattern exists in FileUtils and should be widened there as well. A test should check that the new array has six entries and no white. It should also check that the height helper scales heightPixels and not the width.